Saving a persistent track freezes the app while the track is being uploaded to the portal. This happens because uploadTrack holds the calling thread, often the UI thread, until the API call returns. The upload should run in the background so the app stays responsive.

Right now uploadTrack wraps the portal push in runBlocking(Dispatchers.IO). The network work does run on an IO thread, but runBlocking still parks the caller until the coroutine finishes. When the caller is the main thread, the UI is stuck for the whole upload, and a slow connection risks an ANR. Changing the dispatcher alone won't help. What has to go is the blocking, so I'll start the work with CoroutineScope(Dispatchers.IO).launch and return at once. I'll also update the KDoc so it no longer says the caller is blocked. A lifecycle-bound scope would be tidier, but this manager probably doesn't have one. A plain IO scope keeps the change small and self-contained.

There's a catch. Callers that counted on the upload being done when uploadTrack returns will now see it still in progress. That includes anything reading route state from routesManager right after the call, so those callers still need a look. The existing try block keeps catching failures, and it now runs inside the launched coroutine. A test should check that uploadTrack returns without waiting for a slow api call, and that the route is still added or updated once the call finishes.